The checklist screen's options menu is wired to an id taken from the string-id table (`StringIds.checklist_menu`) rather than to a real menu resource. The fragment should inflate a proper select-checklist menu resource so its toolbar items appear and the select/back behaviour works correctly.

ChecklistFragment currently reports `StringIds.checklist_menu` from getMenuResId and inflates that same id in onCreateOptionsMenu. A string-table id is the wrong kind of resource to hand to a MenuInflater. Because updateMenuVisibility indexes the inflated items, a wrong or empty menu probably leaves the select-checklist items missing or breaks that indexing. The fix is to point both places at a real menu resource. MenuIds already wraps the menu ids (checklist_details, checklist_download_menu and others), so I am adding a `checklist_select` entry there that maps to `R.menu.checklist_select`. Then I swap the import from StringIds to MenuIds.

Both uses have to change together, so getMenuResId and the inflate call stay consistent. The `checklist_select` menu resource itself has to exist alongside the MenuIds entry, and its items probably need to match the order updateMenuVisibility expects. That still needs a look. Tests should drive the checklist screen end to end: open the list, open a detail, and exercise the flows that depend on the menu being inflated.